The app's preferences interface does not cover everything callers need. The detected currency, the clone store picked for the shopper's market and the Firebase push token can only be had by reading raw keys from the SharedPreferences file. Kotlin callers also cannot read every value the same way, as a property or through its getter. I want these values readable through the preferences interface, backed by the same keys already in the file, with the push token writable too. Each should return null when nothing is stored. The interface should also work cleanly from both Kotlin and Java.

AppPrefs wraps a SharedPreferences and implements VennSharedPreferences. Today it exposes the file as an overridden `sharedPreferences` property. Three methods are overridden as suspend functions: setDailyLogs, clearSession and clearSessionFlags. There is no typed access to "currencyCodeDetected", "selectedCloneStore" or "fcmToken", so code that needs them has to go to the raw prefs and know the key strings. LocalePrefs has the same gap for "storeKeyOverride".

I am declaring the contract as a Java interface so Kotlin callers get both `prefs.customer` and `prefs.getCustomer()`. That choice has consequences. The file accessor becomes a getSharedPreferences() override instead of a property. A Java interface cannot sensibly declare Kotlin suspend functions, so I am keeping setDailyLogs, clearSession and clearSessionFlags as suspend members of AppPrefs itself rather than forcing them to be blocking. They no longer carry `override`. Any caller that reaches them through the interface type will have to hold an AppPrefs instead, and those call sites still need a look. The alternative was to wrap them in runBlocking, which would hide disk work behind a blocking call, so I am not doing that.

The new getters read the existing key names with a null default. That keeps already-stored values readable without any migration. setFcmToken writes through AppHelpers.putStringPrefCommit and can be given a null token. I still need to check that the helper accepts null and what it stores in that case. The interface also lists setSelectedCloneStore, and LocaleSharedPreferences lists setStoreKeyOverride. I should confirm that the stores already implement both with keys matching the new getters. Otherwise the clone-store value could be written under one key and read under another. The detected currency gets only a getter, so it is probably written elsewhere.

Tests should do three things. First, seed "currencyCodeDetected", "selectedCloneStore" and "fcmToken" directly in a SharedPreferences and check that each getter returns the stored value, and null when the key is absent. Second, check that setFcmToken followed by getFcmToken round-trips, including clearing to null. Third, check that the LocalePrefs store-key override reads from "storeKeyOverride". The existing clearSession behaviour should keep passing as a direct suspend call on AppPrefs.